In the brightness, contrast and vitality seek bar listeners of BGBrightnessFragment, the local value holding the time since the drag started is called `firsStart`. That name is misspelled, and it suggests a start timestamp when the value is really an elapsed-time difference. This makes the throttling comparisons hard to read and easy to misjudge. The value should have a name that says it is elapsed time. Behaviour must not change: the same push and reset thresholds apply to each slider, and the log output stays exactly the same.

Each `onProgressChanged` works the same way. It takes the stored start time (`brightnessFirstStart`, `contrastFirstStart` or `vitalityFirstStart`), runs `differenceTime` on it if it is non-null, and compares the result with small thresholds, treating null as 0. Above 0, the progress goes to the matching `editViewModel` LiveData. Above 1 for brightness, or above 2 for contrast and vitality, the start time is reset to `System.currentTimeMillis()`. The result is stored in a local called `firsStart`. The comments next to this code already describe it as a difference since the start, so the name conflicts with what the value holds. Code like `firsStart > 2` reads as if a timestamp were being compared with a constant.

I am renaming the local to `elapsed` in all three listeners. Changing the fields would be the wrong move, because they really do hold start times and their names are accurate. The problem is only the local that holds the difference. I could also fold the three listeners into one shared helper, since they are nearly identical. I am not doing that here, because brightness deliberately uses a different reset threshold than the other two, and mixing a refactor into a rename makes it harder to check that the rename changes nothing.

The edge cases to keep intact are the null start treated as 0, which means nothing is pushed when the bar changes outside a touch, and the different reset thresholds. I am not touching the log strings. Brightness and contrast both still log "bright: time:" followed by the value, and vitality still logs nothing, so log output stays byte-for-byte the same. Only this file changes.

Since this is a pure rename, a test should pin the behaviour that must survive. With a null start, no value is posted. A difference of exactly 0 posts nothing. A difference of 1 posts the value without resetting brightness. A difference of 2 resets brightness but not contrast or vitality, and only a difference above 2 resets those two.